The panel's drag size limits cast the density composition local to a home-grown ScreenDensity type and convert 56 and 125 dp through it. The local holds Compose's real Density, so the cast can fail. The limits should come from the real density so the gesture bounds match the screen.

Today AnimatedPanel reads CompositionLocals.LOCAL_DENSITY through composer.j and casts the result to ScreenDensity. It then calls toPx on 56.0f and 125.0f to get minSize and maxSize, which are compared later so that a density change rebuilds the gesture handlers. The object in that local is androidx.compose.ui.unit.Density, not our wrapper, so the cast is wrong. Other Java files in the project make the same mistake with ScreenDensity and DensityScope, and they are being moved over at the same time.

Java cannot call Density.toPx(Dp) directly because Dp is a value class. So I go through the shared Kotlin helper, DensityCalls.toPx(density, dp), and pass the dp as a plain float. That keeps the call sites in every file consistent, instead of using the mangled K method that one file uses. The slot comparison of minSize and maxSize stays as it is. A test should check that at density 2 the limits come out as 112 and 250 px.